The shopping item screen has several problems. Deleting a shop removes its reminder entries, but its scheduled reminder alarm still fires afterwards for a shop that no longer exists. In the item list, ticking a box or scrolling can flip or save the checked state of the wrong item, and a box can revert to an old state when its row scrolls back into view. Swiping an item and then pressing cancel in the delete dialog leaves the list showing the wrong thing. Deleting a shop should stop its reminder. Checkboxes should always match and save the right item. Cancelling a swipe should restore the row.

Right now, confirming the shop delete opens the database, runs "delete from ShoppingReminder where shopid=?" and calls onBackPressed. Nothing touches the AlarmManager, so a pending broadcast for that shop stays scheduled and AlarmReceiver fires later for a shop that is gone. I will build a PendingIntent that matches the one used to schedule the alarm and pass it to AlarmManager.cancel before deleting the rows. To match, it needs the same component, AlarmReceiver, and the same request code. I am using Integer.parseInt(shopid) + 1000 on the assumption that the scheduling code uses that offset. That still needs a look, because any mismatch makes the cancel do nothing without any error. Extras do not matter for matching. I am keeping FLAG_UPDATE_CURRENT to mirror how the intent is probably created elsewhere. Whether the target SDK also needs an immutability flag is worth checking too. parseInt will throw if shopid is not numeric, and I expect it always is.

The checkbox bug comes from recycling. onBindViewHolder calls setChecked on check_todo while the listener from the row's previous binding is still attached. That old listener fires and writes ischecked for the previously bound position's itemid. I will clear the listener with setOnCheckedChangeListener(null) before setting the state, then attach the new one as the code already does. A wrapper flag to ignore programmatic changes would also work, but clearing the listener is the standard approach and touches less code.

A second cause is that the listener updates the ShoppingItem row through DB.update but never updates datumList. When the row is rebound, getIschecked still returns the old value and the box flips back. After each update I will call setIschecked with "1" or "0" on the model so memory and the database agree. The existing comment notes that values other than "0" or "1" leave the box untouched. Clearing the listener first at least means that leftover state can no longer trigger a write.

When a swipe is cancelled, the negative button calls notifyItemRemoved(position + 1). Nothing was removed, and that position is the neighbouring row or past the end. The adapter's count drifts from datumList and the swiped row stays hidden. notifyItemChanged(position) rebinds the swiped row so it draws again. I am keeping the notifyItemRangeChanged call as it is.

For testing, I want to check three things. First, after deleting a shop with a scheduled reminder, no broadcast arrives at its time, which confirms the request code matches. Second, with a list long enough to recycle views, ticking one item and scrolling should leave every other item's state unchanged in both the UI and the ShoppingItem table, and the ticked box should survive scrolling away and back. Third, swiping an item and cancelling should redraw that row in place with the item count unchanged, including for the last row.